The app always tells the server the user's language is Ukrainian, whatever the phone is set to. Russian, English, Polish and Lithuanian users therefore get Ukrainian content. The app should start in the phone's language when the server supports it and fall back to Ukrainian for any other language.

Right now `CONSTANT_PHONE_LOCALE_ID` is hard-coded to "1". `CONSTANT_PHONE_LOCALE_ID_START` and `CONSTANT_USER_LANGUAGE_ID` are both fixed at 1, which is Ukrainian in the server's numbering (1 uk, 2 ru, 3 en, 4 pl, 5 lt). Nothing in this class looks at the device locale, so every user starts in Ukrainian. I'll derive the start id from `Locale.getDefault().getLanguage()`. I look the code up in an ordered list of "uk", "ru", "en", "pl", "lt" and add one to the position, so list order equals server id. An unknown language gives -1+1=0, and `Math.max(1, …)` clamps that to Ukrainian. The string id and the user language id both come from that start value, so all three stay consistent. Doing it as a static initializer keeps every existing reader of these fields working without a setup call.

The value is read once at class load. A locale change while the app is running won't show up until restart, and that seems acceptable. One caveat is that older JDKs may report some legacy language codes, which would just fall back to Ukrainian. The `getPassword` call in `JsonClient` will send the raw language code as "locale" rather than our numeric id. Whether the server accepts a code there probably still needs a look. A test should pin down each of the five codes mapping to ids 1–5, plus an unsupported code like "de" mapping to 1.